When a request in the home page API (home, test register, login) comes back with a null parsed body, the callback crashes calling getCode() on null. The caller never gets an error, so a screen waiting on it can hang. Null responses should reach the listener as an ordinary error, the same way other failures do.

In each anonymous CommonCallback in HomePageApi, onResponse calls response.getCode() right away. If the body can't be turned into Home, TestRegister or LoginData, the callback probably gets null. That null then throws inside the override, and neither resultListener.onResponse nor onErrorResponse runs. The same unchecked pattern sits in ReportApi, LoginApi, PhoneRegisterApi and QiNiuTokenApi, so I'm fixing them together.

I'll add a null check first and hand null to super.onResponse(null), so CommonCallback applies its own default error reporting instead of me inventing a code here. What the base class does with null is its own behaviour, and I still need to confirm it calls the listener. I keep the existing non-200 handling as it is, including home's different code noted in the comment. A test should feed null into each callback and assert the listener receives one error call and no crash. It should also check that 200 and non-200 responses behave as before.